The date-picker callbacks store picked dates using a DateValue tuple type, and that type is imported from several different packages (tuple, tuples, rf, dates, model, app.date). The picked dates should be held as kotlin.Triple instead. That gives every screen one consistent date value, matching the Triple fields that are declared elsewhere.

Today DateRangeSetter.onDateSet builds a DateValue from year, month and day and assigns it to host.pugStartDate. Only when the end date is strictly earlier does it also assign the same value to host.pugEndDate. Both values go through CommonUtils.instance.formatDate. The DateValue type comes from tuple.DateValue. Sibling listeners import DateValue from other, unrelated packages. Some fields, such as AddStabilityActivity.selectedDate, are being declared as kotlin.Triple. So the fields and CommonUtils are probably converging on Triple, and constructing DateValue here would no longer type-check.

I'll swap the import and both constructions to Triple. I won't add a converter or wrapper, because a converter would keep the scattered DateValue types alive. The comparison logic and the equal-dates behaviour stay untouched. I still need to confirm that host.pugStartDate and pugEndDate, the comparison code, and formatDate all accept Triple. A test should check that a start of day 15 with an end of day 10 moves both dates to day 15, and that equal dates leave the end alone.